The session status handling in ParcelableSession and its base class is hard to follow because the default status constant, the status field and the method that copies a session with a new status all have opaque names. Give them descriptive names so the code and its callers read clearly, without changing behaviour.

The five-argument constructor of ParcelableSession passes s_2.j to the superclass as the default status. The override h(s_2) builds a new session with every field copied except the status. The method that compares l and m with another session returns a fresh copy built from j, k, l, m, n and o when both match, and otherwise returns this. The names j, h and o give no hint of what they mean, so these code paths are hard to read. I want to rename the default constant to DEFAULT, the copy method to withStatus, and the status field to status. This is a pure rename, and behaviour should stay exactly as it is.

Because h is declared on y1_2 and the constant lives in s_2, the renames start there. Every other subclass, override and caller of h, and every use of s_2.j or of o in those classes, probably needs the same update. Parcel reading and writing is worth a check so it still uses the renamed field. Tests should pin down three things: the five-argument constructor yields the default status, withStatus keeps j through n and sets only the status, and the matching-l/m path returns a distinct copy that keeps the original status.